The scroll listener on the isolated-vertex batch operation list, like other adapters in the module, refers to resources through separate nested classes such as R$id imported directly. It should refer to them through the module's normal R class (R.id and so on). That is the usual Android form, and it keeps the code consistent and buildable against the standard generated resources.

ScrollStateListener currently imports com.selvotra.mind.module.R$id and looks up the item_vertex_isolated_batch_operation_name view through R$id. I read that as the nested id class being treated as a top-level one. That is not how Android resources are normally referenced in source. Elsewhere in the module the adapters do the same with R$layout, R$drawable, R$dimen and R$color. The plain fix is to import com.selvotra.mind.module.R and write R.id.item_vertex_isolated_batch_operation_name.

The behaviour should not change. The loop still fetches each bound holder's name TextView and cancels the span currently pressed in any LongPressLinkMovement. Only the way the id constant is reached changes. I am making the same switch in the sibling adapters and the resetter so the module is consistent. Any remaining R$ references still need a search across the module. There is no logic to test. A compile of the module, plus a quick scroll on the batch operation screen to confirm pressed spans are still cancelled, is enough.